The falling-item download in the keyboard's falling-effects list reaches the networking library through wrapper names whose meaning is unclear: s1.a_2.d_2, r1.a_2.b, u1.a_2, u1.b_2, a bare field `r`, and methods `h`, `a`, `b` and `t`. The code is hard to read. It also risks not compiling against the real Fast Android Networking API that the imports already partly use. The download should be written against that library's public builder, request and listener API, with readable names. Behaviour must not change: same target folder and file name, same tag and medium priority, same progress bar updates, and the same completion and error handling.

When a falling item is clicked and its file is not yet on disk, this code shows the holder's progress bar. It then builds a download into OnlineDataPaths.getFallingFilePath() under the given name. The builder comes from r1.a_2.b and has the type s1.a_2.d_2. Its fields `c` and `a` are set directly to the tag "downloadTest" and Priority.MEDIUM, and `a()` builds the request. A progress listener goes into the request's field `r`, and `h` starts the download with FallingDownloadListener. The two nested listener classes implement u1.b_2 and u1.a_2 through methods named `t`, `a` and `b`. None of these names say what they do. The file already imports Priority and ANError from com.androidnetworking, so it is half on the real library already.

The fix is to use the library's own API. AndroidNetworking.download returns an ANRequest.DownloadBuilder. I call setTag and setPriority on it and then build() to get an ANRequest. On the request I call setDownloadProgressListener and then startDownload. The progress class implements com.androidnetworking.interfaces.DownloadProgressListener with onProgress. I have to write that name fully qualified, because my nested class is also called DownloadProgressListener and would shadow the import. The completion class implements DownloadListener, with onError and onDownloadComplete. I could leave the wrappers and only add comments, but that keeps the unclear types around and does nothing for compiling against the real library.

Behaviour has to carry over exactly. The bodies stay as they are. onProgress still skips the update when totalBytes is zero or less, so nothing divides by zero when the size is unknown. onError still hides the spinner and calls maybeShowFull with "FallingFull". onDownloadComplete still hides the spinner, saves the path, rebinds the list and refreshes the keyboard. The target path and name must stay identical to the path checked earlier in the click handler. Otherwise the next click would not find the file and would download it again.

The same wrappers are used in other places. The key download callback, the DIY background PermissionCallback and the sound option listener all need the same switch, with their priorities kept: IMMEDIATE for the key and DIY downloads. PermissionCallback also uses Glide through unclear names. Those become Glide.with(...).asBitmap(), and the onResourceReady parameter becomes Transition. Once everything is moved over, I still need to check whether anything else refers to r1, s1 or u1, before deciding whether those wrappers can go.

A test should check the built request: tag "downloadTest", MEDIUM priority, and a target directory and file name equal to the existence-check path. It should confirm onProgress changes nothing when the total is zero or negative. It should also confirm that the error and completion callbacks hide the spinner and fire the same maybeShowFull call.